Our analytics helpers are used inconsistently across screens. They go by different names, and the named argument for a screen's feature code varies as well (trackingScreen in some places, category in others). We want every call site to use one tracking API with one parameter name for the feature tag. That way events are tagged the same way everywhere, and callers stop breaking when the helpers are consolidated.

In AccountDataActivity, the SAC button and back button handlers call trackEvent with the analytics string and the feature code "MDC". They pass that code through a named argument called trackingScreen. The name is misleading, because the value is a feature tag and not a screen name. Other screens pass the same kind of code as category, for example "MMC" and "MMM". The shared analytics extension is probably being unified so that trackEvent takes a featureTag parameter. If that happens, these named arguments stop compiling.

The fix for this file is to rename the named argument to featureTag at both call sites and keep the "MDC" value and event strings as they are. Renaming is cleaner than adding an overload or keeping trackingScreen as an alias, because the old names would just carry the drift forward. Other screens need the same update: imports moving to trackEvent/trackScreen and category becoming featureTag. A test should check that the SAC and back events are still recorded with the "MDC" tag.